The Bezier mesh screen crashes in two situations. It crashes on open when there is no current design or the requested clip cannot be found. It also crashes when Refresh is tapped while the grid size, width or height field is empty or holds non-numeric text. The screen should close quietly when there is nothing to edit, and it should ignore a refresh whose input is invalid instead of taking the app down.

Right now `loadClipAsync` reads `LogoTemplateExporter.currentDesign` and calls `getClipFromStickersById` on it unconditionally, so a null design throws before the callback ever runs. The callback then calls `setupMeshView()` even when `ok` is false. `ok` is false when the design or the clip is null, so setup would probably fail on the missing clip. I'll guard the lookup so that `imageClip` is null when `design` is null. I'll also make the `onCreate` callback branch on `ok`: it sets up the mesh view on success and otherwise calls `finish()`. Finishing seems better than leaving an empty editor open, because the user can't do anything useful there without a clip.

The refresh handler calls `Integer.parseInt` on three text fields, and the existing comment already says this throws on empty or non-numeric text. I'll wrap the three parses in one try/catch for `NumberFormatException` and return early. That skips the `setGridSize`/`setMeshSize` calls, so the mesh never gets a partially applied update. I'm not adding a toast or validation message here; skipping the refresh is the minimal behaviour, though user feedback could be added later. Note that negative or zero values still parse and pass through, so that case isn't addressed. Tests should pin three things: launching with no current design or an unknown `clipId` finishes the activity, tapping `btnRefresh` with blank or alphabetic fields leaves the mesh unchanged without crashing, and valid numbers still apply.